The drawer entry click handler, like the other callback classes around it, implements the opaque l4.a_2 interface with a method named b(). That hides what it is. It should be a plain Kotlin no-argument function, so Compose and Kotlin callers can pass and call it directly.

Today NavigationItemClick implements l4.a_2 and exposes its behaviour through b(). DrawerContent builds one per drawer entry, remembers it, casts the result to l4.a_2 and passes it as the onClick to the drawer item. l4.a_2 has one method with no arguments and an Object return, and this handler returns Unit.INSTANCE after it stores the index and navigates to item.route. That is exactly the shape of kotlin.jvm.functions.Function0. So I make the class implement Function0<Object> and rename b() to invoke(). The body stays the same, so the index is still stored before navigation.

The same change has to reach every caller and sibling together. DrawerContent must cast the remembered value to Function0 and move from l4.f_2's d() to Function3.invoke. DismissAction, UpgradeNavAction, ValueSupplier, TopBarContent and AdBannerContent need the same renames, and their l4.a_2 fields become Function0. Any caller that still calls b() will probably fail to compile, which helps find stragglers. A test should check that invoke() stores the index, then navigates, then returns Unit.INSTANCE.